The main activity sets the device camera's action mode with bare numbers, 0 for snap and 1 for record, and the menu code compares the running page against raw page numbers. Readers have to guess what each value means, and the page logic can drift. Code should refer to these modes and pages by name.

In ADMainActivity, the snap and record handlers for TO_DEVICE_CAM_VIEW set ADDeviceCamera.ACTION_MODE to literal 0 or 1, with a comment alongside to say which is which. Then they call compareActionModeToTake(). I want named SNAP and RECORD constants on ADDeviceCamera, and the activity should assign those. The mode values have to stay 0 and 1. compareActionModeToTake probably checks against those numbers, so I need to look at it, and at any other code that reads ACTION_MODE, before defining the constants.

The same cleanup applies in the menu adapter and menu function. There, page checks against 1, 2 and 500 become TO_WEB_CAM_VIEW, TO_DEVICE_CAM_VIEW and TO_DEFULT_PAGE. Those constants only work as switch case labels if they are compile-time constants with exactly those values, so I need to check that too. While I'm in the scale handler, I'll write the 3.5 clamp as 3.5f. A test should check that snap and record still produce the same capture behaviour, and that the greyscale highlight still follows the right view on each page.